When a recycled view has been rebound to a different image URL while an earlier download was still in progress, the late result still goes to the view's callback, so the wrong picture can briefly show. Only the bitmap for the view's current URL should be delivered.

In handleMessage the view's tag is read again when the message arrives. The plain-URL path already leaves the image alone if the tag has moved on. The DownloadImageMode path does not check anything: it passes msg.obj straight to getCallback().imageLoaded along with the parent and img. So a bitmap fetched for the old URL reaches a view that now shows another item. That is what happens with list recycling, where the same ImageView is reused for a new row.

The fix is to compare loadImageMode.getImageUrl() with the handler's url, using TextUtils.equals so nulls are handled. The callback runs only when they match. The taskMap removal stays outside that condition. That way a finished task always frees the view's entry, keyed by img.hashCode(), and a later addTask can queue it again even when the result was discarded. The comment needs updating to say both paths now drop stale bitmaps.

A test should rebind the tag to a second URL before delivering a first-URL message. It should check that the callback is not invoked and that the taskMap entry is still removed. It should also check that a matching URL still triggers imageLoaded.